Resolving colors and drawables in our screens and views goes through our own `DrawableResolver` helper, which just repeats what the AndroidX core library already offers. We want these lookups to use the standard library API instead, so there is one less in-house wrapper to maintain and the code reads more familiar.

In `BuyLessonsActivity.bindContent`, the white status bar color comes from `DrawableResolver.getColor(this, R.color.colorWhite)`. The same helper also resolves colors, drawables and `startActivity` calls in the other activities, the custom views and the context extension helpers. Its calls line up one-to-one with `ContextCompat.getColor`, `getDrawable` and `startActivity`, so swapping them should not change behaviour. Keeping the wrapper and re-pointing its body at `ContextCompat` would be smaller, but it still leaves an extra layer that adds nothing.

In this file the change is just the import plus one call site. The other callers move to `ContextCompat` too. Some of those files also switch `FastAdapter` to the `com.mikepenz` package. I should search for any remaining `DrawableResolver` references before I think about deleting it. A test only needs to confirm the status bar still shows `colorWhite`. Since `getColor` takes an activity context here, theme handling should be the same.